The extension on AlertDialog.Builder in the v1 package is named DialogHelper. That is a capitalized, noun-like name for a function that sets a message, adds buttons and shows the dialog. Call sites such as ShowGoodDialog read awkwardly, and its parameter name showDialog is misleading. The helper should get an action-style name so callers state what they do.

Right now ShowGoodDialog is a singleton function object taking an AlertDialog.Builder. It calls the v1 extension DialogHelper with R.string.general_good and OkButtonAction. That extension sets the message, passes the builder to the button callback, then calls show(). The behaviour is fine, but the name looks like a type and hides that the call displays a dialog. The invoke parameter is called showDialog even though it is a builder, which adds to the confusion. I'm renaming the extension to showMessage, which describes the effect and follows Kotlin's lowerCamelCase for functions. I'm also renaming the parameter to builder.

I'm not adding an alias or a deprecated wrapper. A plain rename keeps things simple, as long as every caller is updated. Any other imports of v1.DialogHelper across the project probably need the same fix, and I still need to search for them. The signature, the message resource and the button callback don't change, so the dialog still shows general_good with the OK button. A test should confirm that invoking ShowGoodDialog still sets that message, applies OkButtonAction and shows the dialog.